The feast-date code that turns bracketed tags like [200] into a calendar day passes months to Calendar.set as bare integers, 0 through 11. Readers have to remember that Java months are zero-based, and a comment even warns about it. This makes each branch hard to check against the date its comment describes, and it makes an off-by-one month easy to miss. I want every month written so that its name is plain at a glance. Every computed date must stay exactly as it is today for every tag and for the two standalone date blocks further down.

Each tag branch sets a start date with cal.set(year, month, day) and, in most cases, steps forward one day at a time until DAY_OF_WEEK matches a given weekday. The month argument is a raw literal such as 0, 2, 8 or 9. So a branch meant for September reads "8", and the comment next to [200] has to point out that months are zero-based. The same literal style appears in the leap-day branch. There the check after adding a day compares cal.get(Calendar.MONTH) against 1. The same goes for the [237] branch and the two separate blocks later on, which start at February 13 and December 11.

The cause is just readability. The numbers are correct, but checking them means translating each one in my head. The comments I care about, such as "September 24 to 30", only line up with 8 once I do that step. I want the code to say the month's name directly.

Calendar already defines JANUARY through DECEMBER as int constants with exactly the zero-based values now hard-coded. Using them changes nothing at runtime. I prefer this to the other fix the code suggests, adding one to human month numbers or rewriting the branches with java.time. Either of those would touch the stepping logic and the existing Calendar flow, and that logic is working. Swapping literals for the named constants is mechanical, so I can check each one against the comments. I also change the month comparison in the leap-day branch to Calendar.FEBRUARY, so the same idea isn't written two ways. The sentence in the [200] comment about zero-based months then no longer serves a purpose, so I drop it and keep the rest of that comment.

Mapping each literal needs care, because a single wrong constant would shift a feast by a month without any error. The values go 0 JANUARY, 1 FEBRUARY, 2 MARCH, 3 APRIL, 4 MAY, 5 JUNE, 6 JULY, 7 AUGUST, 8 SEPTEMBER, 9 OCTOBER, 10 NOVEMBER, 11 DECEMBER. Several tags share a month with different days, like the run of 8s for [217] to [223] and the 9s for [224] to [231]. Those are easy to transpose, so I check each one. The day arguments and the weekday targets stay the same. The branch order, the unusual placement of [237] before [232], and the fallthrough that drops an unmatched line also stay as they are.

Nothing outside these blocks has to change, since the constants come from java.util.Calendar, which is already in use. I should still search the rest of the file for other cal.set calls with numeric months. I'd rather make them consistent while I'm here, though I won't touch anything whose intent I can't confirm.

For a test, since the behaviour should be identical, I'd check concrete dates for a leap year and a common year. For 2024, [200] should give January 28 and [202] February 29, and [237] should give September 12. For 2023, [202] should give February 28 and [237] September 13. I'd add a few more branches, such as one of the September fixed dates and one October weekday search, plus the February 13 and December 11 blocks. Ideally I'd compare the output for every tag across a few years before and after the edit and expect no difference.